Analytics calls across the app reach the event tracker through several interchangeable names: the params builder is obtained via `with()`, `builder()`, `params()` or `getInstance()`, and map-based events go through `onEvent`. The feedback scene list screen should use the single agreed builder entry point and the single agreed call for map events. Event names and parameters must stay exactly the same.

On this screen, `EventTracker` is called three times. Clicking a feedback scene item sends "clk_view_slyd" with page_name, full_type and full_id. The page sends "pg_module_exp" on setup, passing the built map cast to `MutableMap<String, Any>`. `onBackPressed` sends "clk_view_slyd" with the back label. All three get their builder from `EventTracker.with()` and send through `onEvent`. Other callers reach the same builder through `builder()`, `params()` or `getInstance()`, and some already use `newParams()`. Elsewhere, `onEvent` is probably being reserved for the JSON-string payload variant. If so, leaving map calls on `onEvent` invites overload confusion.

The fix is to switch each call here to `EventTracker.dispatch` and `EventTracker.newParams()`. Event names, keys, values and the existing cast stay as they are. The remaining callers, including files not yet migrated, still need a look so the old aliases can go. A test should check that each of the three events still fires once with the same name and parameters. It should also confirm the map overload is the one chosen.